Several task classes (the Barrows tasks, the bank-crafting task, the fishing bank task and others) keep their restock lists as a type named `BankItem`, but that name says more than the type holds. It is really three plain ints, and callers do not always use them as an item, amount and price. In this task one entry's third value is a widget id, not a price. The name misleads readers about what these values mean and suggests a bank item. I want a neutral, honestly named holder used the same way everywhere, with no change in behaviour.

Right now `collectBankItems` checks the bank for a handful of items: the spade, the pickaxe, any item whose name matches a table entry, the hoe, the shaft and the blade. For each one that is missing it builds a `BankItem` from three ints and adds it to the static `bankEntries` list. The arguments come from the `constants` array. For the blade, the third argument is `WidgetIds.dialogWidgetId` instead of a constant. So whatever the third slot means elsewhere, here it is not clearly a price. The other files fill their lists with item ids, counts and what look like prices. The fishing task even passes 13000 with a third value of 5, which reads like a huge count at a tiny price. The type is a generic triple of ints that happens to carry the name of a bank concept.

I could keep `BankItem` and document the fields. I could also split it into several domain types, one per use. Splitting would mean deciding what each slot means at every call site, and the blade entry shows that meaning is not uniform. That is more than I want to take on without knowing every consumer. A neutral name, `IntTriple`, describes exactly what the type guarantees and promises nothing more. It keeps the change a mechanical rename that cannot alter behaviour.

What has to change is every declaration of the lists and every construction. That covers `bankEntries` here, and `tasks`, `bankedItems`, `pendingRequests`, `requiredItems` and `neededItems` in the sibling classes. The type definition itself also has to change, along with any imports. Whatever code later reads these lists also needs a look, since it probably calls accessors on the old type. If those accessor names imply "price" or "quantity", I should decide whether to keep them or make them positional. Either way, each consumer must still read the same slot it did before. The presence checks with `isFalse` and `Bank.contains`, and the order in which entries are appended, stay exactly as they are.

A test should pin down that behaviour is unchanged. For a bank missing a given set of items, `collectBankItems` should produce the same entries, in the same order, with the same three values in the same positions. That includes the blade entry whose third value is `WidgetIds.dialogWidgetId`. Beyond that, a clean compile across all the changed classes is the main guard that no reference to the old name remains.